The update check compares version strings as plain text, so a server version like 1.10.0 is treated as older than an installed 1.3.0 and the update is never offered. Users on an older SDK then stay on it. Versions should be compared by their numeric parts.

Today VersionResponseCallback reads "version" and "url" from the JSON reply and calls tool.update only when newVersionCode.compareTo(SDKVersion.VERSION_NAME()) is greater than zero. That is a character-by-character comparison. "1.10.0" sorts before "1.3.0" because '1' is less than '3', so the check misses real updates. It can also go the other way with mixed digit counts. Comparing by string length or padding the strings would only handle some layouts. I'd rather split both strings on dots and compare each part as an integer. The first part that differs decides the result, and equal versions never trigger an update.

Edge cases: the versions may have different part counts, so I treat missing parts as zero and 1.2 equals 1.2.0. A part that is not a number, such as a suffix like "-beta", makes Integer.parseInt throw. The surrounding catch probably handles that, but it still needs a look. A small private static helper keeps the call site readable. Tests should cover 1.10.0 against 1.3.0, equal versions, 1.2 against 1.2.0, and a clearly older server version.